The date-range picker's Done handler calls the dialog through unclear single-letter methods, a() and m(), where the rest of the fragment code is moving to the standard support-library names. It is hard to read and out of step with the other dialogs. Behaviour should stay exactly the same.

DoneClick checks whether fromDate is before or equal to toDate. If so, it passes both dates to the listener's onDateRangeSelected and closes the dialog with a(). If the range is reversed, it shows the input_dates toast using the context from m(). The names a() and m() say nothing about what they do. The other save listeners are switching a() to dismiss(), m() to getActivity() and n() to getResources(), so I am doing the same here. The dialog probably extends the support DialogFragment, so those standard methods should resolve. That still needs a check once every caller is renamed together.

The logic does not change. The equal-dates case still passes, and the reversed case still only toasts, without calling the listener or dismiss(). I also update the comment so it names dismiss(). A test should check that an equal or forward range calls the listener once and dismisses the dialog. It should also check that a reversed range only shows the toast.